In TopicVM, some local variables have short or misleading names: `delRet` holds a list index, and `m` is a Bundle. This makes `deleteById` and `addMoment` harder to read. Rename them to descriptive names without changing behaviour, matching the naming cleanup in the surrounding classes.

`deleteById` scans `observableList` for the first item whose non-null entity has the given id. It stores that position in `delRet` and removes the item only when the value is at least zero, so an unknown id leaves the list alone. The name suggests a return value, but it is really a found index, so I'm calling it `deleteIndex`. In `addMoment`, the single-letter `m` is the Bundle that carries the topic parcelable to NewMomentActivity, so it becomes `bundle`. The "topic" key and the possibly-null `entity.get()` stay as they are.

This is a local rename only. The loop bounds, the null check, the break, the `>= 0` guard and the extras key all stay the same. Nothing outside these two methods refers to these locals, so no other code in this class needs to change. There is no behaviour to test beyond what existing tests already cover. At most, a check should confirm that an unknown id still leaves the list untouched.